The sales history detail screen's presenter no longer matches the sales backend service. The service now answers the member's sales list and a sale's receipt with the backend's response classes, but the presenter still expects the older order and receipt models. It also routes failures through two separate fallback handlers with unclear names. The screen's list and receipt loading should work against the service's real response types, and both should share one consistent error handling.

Right now loadItems declares its request as Single<List<Order>> from the app.sales.model package. It passes the user string and page 0 to SalesRepository.getItems, maps with OrderSummaryMapper, and wraps the result in a SingleOperator fallback built from f4.b_2(25). The receipt path does the same with ReceiptDetailMapper and p8.d_2(25). SalesRepository now declares Single<List<OrderResponse>> and Single<Receipt> from the dto package, so the presenter's types are wrong. Its imports must move to dto.OrderResponse and dto.Receipt. The two fallback classes have unclear names and do the same job, so I'm replacing both with one handling.ResponseHandler(25). A dedicated handler per call is possible, but I'd rather keep one handler and leave the argument 25 and the SingleOperator modes 0 and 2 exactly as they are. That keeps the operator chain, the io subscription and the RefreshConsumer indices 0 and 1 unchanged.

Elsewhere, OrderSummaryMapper and ReceiptDetailMapper probably need to accept the dto types, and I still need to check that. The dto getters return empty lists when items or lines are missing, so the mappers shouldn't see null lists. A test should confirm that loadItems requests page 0 and that both paths deliver mapped results on the main thread. It should also confirm that a failing request goes through the shared handler rather than crashing the screen.